The cartoon filter screen crashes in two cases. Tapping the first or third filter button before a source image is loaded crashes the app. Releasing the screen's bitmaps can also crash, because the preview may still draw a recycled image. These taps should do nothing, and cleanup should not take the app down.

The click handlers for filter one and filter three only return early when `filterMode` already equals that filter. Otherwise they go ahead and switch the mode and work on `sourceBitmap`. If no picture has been chosen yet, that means working on a null bitmap, which is probably the crash. The simplest guard is to also return when `sourceBitmap` is null. Then the button is a no-op and the mode is left unchanged, so the user can press it again after loading. I haven't checked whether the filter-two handler and the list's `onItemClick` need the same guard, so they still need a look.

In `recycleBitmaps`, the bitmaps are recycled while `previewView` may still be showing one of them. A later draw would then touch a recycled bitmap. Clearing the preview with `setImageBitmap(null)` before any recycle call removes that reference first. A test should tap filter one and filter three with no image loaded and expect no crash and no mode change. It should also call `recycleBitmaps` while a filtered preview is on screen and confirm nothing draws a recycled bitmap afterwards.